Shimmer and related classes are imported under aliases such as ShimmerBuilder, ShimmerConfig, gr30 and j0. A reader then has to look up what each alias means. The aim is to use the real class names throughout so the code reads plainly and is easier to maintain, with no change in behaviour.

In this file, cartLoadingAD imports Shimmer.ColorHighlightBuilder under the alias ShimmerBuilder. It builds the skeleton shimmer on each bind with that alias, using the base color, full base alpha and a white highlight. The alias adds nothing, and the same pattern is spread across the gift certificate module. There ShimmerConfig, ShimmerConfigBuilder, gr30, hr30, j0, ProductRequest and setImageViewTarget hide Shimmer, ColorHighlightBuilder, ShimmerDrawable, LinearSnapHelper, ImageRequest and coil's target. Names like gr30 and j0 are unclear at a glance.

I'm importing the nested ColorHighlightBuilder directly instead of qualifying it as Shimmer.ColorHighlightBuilder. This keeps it consistent with the Koin module, where the single<Shimmer> is built the same way. In each file I need to check that dropping an alias causes no name clash. The placeholder alias setPlaceholder can stay, since it is not part of this cleanup. This is a rename only, so existing compilation and UI tests should pass unchanged. The thing to confirm is that the shimmer colors and alpha come out identical.